The order reminder's list of recommended products shows only the product code on each row, next to the quantity to order. A retailer can't tell which cigarette a code means. Each row should show the product's name, and fall back to the code when the product has no name.

Today RemindAdapter's onBindViewHolder puts product.getProductCode() into tvName and the "订购量：" plus orderNum text into tvNum. CgtProduct now carries a productName, among other new fields, and the new ordering list already labels rows by getProductName(). The reminder is the odd one out, still showing a bare code. Switching tvName to the name makes the reminder match what the retailer sees when ordering.

I could show only the name, as the ordering list does. But the reminder data may come from a source where the name is not always filled in, so I keep the code as a fallback when getProductName() returns null. An empty string counts as present and would show a blank row; I'm leaving that as it is, but it is probably worth checking what the backend sends. The class comment needs updating to describe the new label. A test should bind one product with a name and one with a null name, then assert that tvName holds the name in the first case and the code in the second.